The test-drive booking tests leave two behaviours unchecked. On the store picker, a user can swipe the list sheet fully off the screen. The bottom bar should then reappear, and tapping it should bring the sheet back and hide the bar again. Nothing verifies that round trip, so a regression could leave users with no way to reopen the list. The final submission test also never checks what is sent for the mobile verification code. It should pin that this field goes out as an empty string.

In the store-selection part of the test, the stores screen opens and the checks confirm the first row reads 北京顺义店 and the map shows two markers. After that the test picks row 0 and returns the result to the form. The bottom sheet that holds the list, scroll_down_layout, is never dragged, and the bottom bar rll_bottom is never looked at. The submission test checks userSex and userMobile on the recorded test drive but not mobileCode.

I want to drive the sheet the way a finger would, so I'll dispatch a real touch sequence to the ScrollLayout rather than call a scroll method on it. A direct call could skip the gesture handling and the listener that probably toggles the bar. The sequence is a down at y 100, a move to 300, a move far past any real height to 5000, and an up at 5000, all at x 500. The big overshoot makes sure the sheet reaches its fully-exited state and does not stop at a middle position. The sheet probably settles through an animation, so I'll use AppHost.waitFor until rll_bottom is VISIBLE instead of asserting at once. Then I click the bar and assert it is GONE. After that the existing pick of row 0 runs unchanged, which also shows the list still works after being reopened. This needs imports for MotionEvent and ScrollLayout.

For the submission, I'll assert that mobileCode on the first recorded test drive equals the empty string. That pins both that the key is sent and that it is blank in this flow. How the lookup behaves when the key is missing entirely still needs a look. The other checks in both tests stay as they are.